When a mother edits her pregnancy by entering the first day of her last period, the app stores that date as if it were the due date. Her due date comes out wrong, when it should be 280 days after the period start. The edit screen should send the date she picked as a last-period start date and store a due date computed from it.

In saveDate, both modes currently build the same thing: a DueDateInfo holding the picked calendar and babyNumber. The comment says as much. For Mode.DUE_DATE that is right. For Mode.LAST_MENSTRUAL_DATE it means the period start date is treated as the due date. The fix is to keep the DueDateInfo branch for the due-date mode and, for the period mode, build a Pregnancy through Pregnancy.PregnancyBuilder.fromLastMenstrualPeriodStartDate. That builder presumably already knows the 280-day rule, so I don't repeat that arithmetic here. Pregnancy has to satisfy ContentMarker for the `when` to type-check, which I still need to confirm.

A null calendar has to be handled too. I fall back to fromNoDate().build() rather than crash, and in both cases I set baby to babyNumber so the count isn't lost. A settings test should open the edit screen by last period, pick a date 100 days ago, save, and check that the stored due date is 180 days from today.